The FlatBuffers classes for weblab tracking and allocation reading, such as ActiveWeblabs, AllocationFile, VersionChunks and WeblabAllocation, compile only against a set of terse, unclearly named helper types in a package called `unnamed`. That makes them hard to read and review, and it ties them to a runtime that nobody else recognises. They should build against the standard FlatBuffers Java runtime, with the same schema layout, field slots and read/write behaviour as today, so that maintainers can follow them with the public library's documentation and upgrade that library normally.

Right now ActiveWeblabs extends `mm5`, its nested Vector extends `ts`, the string-vector accessor returns `fi5`, and every builder method takes a `ur1`. The builder calls are single letters: `r(2)` opens the table, `e(slot, offset)` adds an offset field, `s(4, n, 4)` opens a vector, `d(x)` pushes an element, `k()` closes the vector and `j()` closes the table. The layout itself is ordinary FlatBuffers: field slots 0 and 1 line up with `__offset(4)` and `__offset(6)`, and the table is read little-endian from `getRootAsActiveWeblabs`. So the problem is the dependency and its naming, not the data format.

What I want is for each helper to map onto the public `com.google.flatbuffers` classes. `mm5` becomes `Table` and `ts` becomes `BaseVector`. `fi5` becomes `StringVector`, `ur1` becomes `FlatBufferBuilder`. The builder calls become `startTable`, `addOffset`, `startVector`, `endVector` and `endTable`. Two small API differences matter. `StringVector` is pointed at data through `__assign(vector, 4, bb)`, not `__reset`, so `weblabsVector(obj)` has to call that. And the field adders use the three-argument `addOffset(slot, offset, 0)`. With that form the field is probably left out when the offset equals the default of 0, which is the usual generated-code behaviour. I still need to confirm that the old `e` behaved the same way.

I could rename the `unnamed` types in place or put a thin alias layer over them. That keeps the opaque runtime around, though, and changes only the spelling. Running the schema compiler again is another option, but it would drop the explanatory comments in these classes. Those comments cover things like why elements are pushed from last to first. Porting each call to the matching public method keeps the comments and the method signatures callers rely on. The visible changes for callers are the parameter and return types, `FlatBufferBuilder` and `StringVector` in place of the old types, and the superclasses, `Table` and `BaseVector` in place of `mm5` and `ts`.

The same port runs through the sibling classes. AllocationFile moves to `StringVector` and `ByteVector`. VersionChunks moves to `LongVector`, whose `__assign` takes no element size, and its hand-written aligned `putLong` loop can become `addLong`. WeblabAllocation moves to `ByteVector` and `ShortVector`. The build needs a FlatBuffers Java dependency recent enough to provide `StringVector` and `BaseVector`; I still need to check which version the project pulls in. Anything else that passes a `ur1` into these builders, or expects `fi5` back, will also need updating, so I'll search for remaining uses of the `unnamed` package.

For edge cases, the vector helpers have to keep element order: `createWeblabsVector` pushes from the last index down with the single-argument `addOffset`, so `data[0]` still reads back as element 0. An empty array should produce a zero-length vector. When a field is absent, `weblabs(j)` and `weblabsVector()` must still return null and `weblabsLength()` must return 0. The inner `Vector.__assign` still calls `__reset`, which `BaseVector` provides, so that part should carry over unchanged.

A test should build an ActiveWeblabs with an app version and several weblab strings through `createActiveWeblabs`, finish the buffer, and read it back through `getRootAsActiveWeblabs`. It should check the order from `weblabs(j)`, the length, and the contents seen through `weblabsVector()`. A second case should leave both fields unset and check the null and 0 defaults. Similar round trips for VersionChunks longs and WeblabAllocation byte and short vectors would show that the ports keep the same element sizes and order.